In the sender carousel fragment, Glide's RequestOptions is imported under the opaque alias f_2, so the image-loading code reads as f_2.centerCropTransform(). That is hard to follow and review. The class should be referred to by its real name, with logo loading behaving exactly as it does now.

Right now SenderCarouselComponentFragment imports com.bumptech.glide.request.RequestOptions as f_2. When it binds a sender logo, it builds its options with f_2.centerCropTransform() and sets the sender_placeholder drawable as both the placeholder and the error image. The alias adds nothing. It is unclear why it exists, and it hides which library type is in use. The same cryptic-alias pattern probably appears in other files that are being cleaned up alongside this one.

The fix is to drop the alias and import RequestOptions directly. The reference then becomes RequestOptions.centerCropTransform(). I could instead choose a longer alias, but no other RequestOptions type is imported in this fragment, so nothing clashes and the plain name is the clearest choice.

Only the import and that one reference change. The placeholder, error drawable and transform all stay the same. No test is needed beyond compiling and checking that logos still load center-cropped.